The privacy policy fragment no longer lines up with the rest of the feature. It imports the base fragment, the side-effect handler and the string resources from packages they have left. It exposes its component only as an untyped value, and it calls view-model members that are being renamed. The screen needs to build and behave as before, with the base class, side-effect handling and view-model wiring all coming from where they now live. Code that reads the cached component should get the real component type without casting.

Today the fragment extends `fragment.BaseComposeFragment` and imports `HandleSideEffects` from `privacypolicyui` and `CoreModule` from `viewmodel`. It declares itself `TypeKeyed<Any>`, so `compute()` hands back an `Any` even though it builds a `PrivacyPolicyComponent`. The component is being reshaped alongside. It drops the `PrivacyPolicyComponent2` interface, `getBuilder()` becomes `viewModelFactory()`, and it gets its screen dependencies through `provideDependencies()`. With the interface gone, anything reading the keyed value as `Any` would have to cast to the concrete class. So I type the key as `PrivacyPolicyComponent` and return that from `compute()`. I alias `app.base.viewmodel.StringResources` as `CoreModule` instead of renaming it at the call site. That keeps `CoreModule()` in `compute()` as it is, and it matches the component constructor, which takes a `StringResources` first. `OwnerResolver.findComponent<PrivacyPolicyDependencies>()` stays as it is.

In `Content()` the view model's API moves: actions go through `handleAction` and side effects come from `effectChannel`. The callback is still remembered per view model, so recompositions keep a stable reference. I still need to check that the view model really exposes these two names. I also need to look at the parts of the fragment outside `Content()`, such as the view-model lazy and injection. They probably still call `getBuilder()` and should move to `viewModelFactory()`. A test should confirm that `compute()` yields a usable component. It should also check that the back button's `PrivacyPolicyEvent.Close` reaches `handleAction`, and that effects sent on `effectChannel` are handled.